The Robolectric tests cast views to RadioButton, CheckBox or View just to call performClick, and in one case to ViewGroup just to call findViewById. None of these casts is needed, since View already has both methods. They clutter the tests and tie them to each widget's concrete class, so a layout change can break them for no reason. The tests should drop these casts and keep their behaviour. The chat test's class comment should also lose its stray issue-number reference.

In this chat test, conversationList() and the feed-menu step each cast main.findViewById(R.id.btnMessage) or R.id.btnFeed to RadioButton just to call performClick. performClick is declared on View, so the cast does nothing. It only forces the RadioButton import and couples the test to the tab buttons' concrete type. If the bottom bar later uses another widget, these tests would throw ClassCastException even though a click still means the same thing. I'm dropping the casts and the unused RadioButton import. I keep the cast where it is actually needed: (ListView) main.findViewById(R.id.listView) in conversationList(), because the method returns a ListView. I'm also removing "(issue 16)" from the class Javadoc, since the reference doesn't help readers.

The same pattern shows up in the other job tests: RadioButton tabs and dialog options, CheckBox select buttons, a redundant (View) around findViewWithTag, and a (ViewGroup) before findViewById. I'm cleaning them all the same way, and removing imports only where they become unused. Nothing asserted changes. The existing tests should still pass, because the click dispatch is identical.